The enum-valued fields in our node wrappers, such as csgOperation on SoCSGShape, are set up without saying which enum type the field holds, unlike every other field. This probably leaves them effectively raw, with unchecked warnings. Each enum field should be set up with its own enum type and keep behaving as before at runtime.

The SoCSGShape constructor fills csgOperation by calling ObjectManager.getManagedObjectFor with SoSFEnum.class, the field handle and CsgOperationTypes.class. The return type is left to inference. The sibling fields all name their type explicitly, for example <SoSFNode> for leftOperand and rightOperand. Since SoSFEnum.class is a raw class literal, the compiler probably resolves the return as raw SoSFEnum and assigns it to the typed field through an unchecked conversion. The enum class argument does not fix the generic type. I want an explicit witness, SoSFEnum<CsgOperationTypes>, spelled with the same fully qualified nested name the call already uses. That matches the existing style and passes the same arguments, so runtime behaviour should not change. The alternatives are a cast, @SuppressWarnings, or reshaping getManagedObjectFor so it infers SoSFEnum<E> from the enum class. The first two only hide the problem, and the third touches an API that every field initialiser probably relies on.

The same pattern exists in every node with an SoSFEnum field, including SoTransparencyType, SoTextureUnit, SoAntiSquish and SoTextureCubeMap, so each of those calls needs the same treatment. A check should confirm two things. The wrappers should compile without unchecked warnings for these initialisers, assuming that lint is enabled. Reading csgOperation should still give back CsgOperationTypes constants rather than raw integers.